The error text view falls back to a default color whenever no explicit error color is set, but that default is written as a bare numeric resource ID in three places. The number is unreadable, and it breaks whenever resource IDs are regenerated. The fallback should instead point to the app's named error color resource, so it stays correct and readable across builds.

In ErrorTextView, setError(CharSequence), setError(CharSequence, Drawable) and setText(CharSequence, BufferType) each read this.errorColor. If it is non-null they pass its int value to setErrorOrExample. Otherwise they call ContextCompat.getColor with the literal 2131034255. That literal is a build-specific ID. When the resource table is regenerated it can point at a different color or at nothing, and getColor would then fail at runtime. The fix is to use R.color.errorColor in all three spots. I am not adding a helper or a field, because the one expression is the only thing that changes and the null-check logic stays exactly as it is. CustomSwipeRefreshLayout has the same problem and gets the same treatment, with colorAccent and colorPrimary. This file needs the app's R class reachable, so I still need to check whether it is already imported or whether an import like the one in that file is required. errorColor must also actually exist as a color resource. A test should check both paths: with errorColor null, all three entry points resolve to the errorColor resource's value, and an explicitly set color still takes precedence.